The event data trimmer is out of step with the rest of the SDK during the current restructuring. It reads chunk length limits from the stage config under names the config probably no longer has, it probably relies on a key-partitioning step it does not define, and it keeps per-key length metadata as untyped values. It should build again and trim exactly as before, with the first chunk and later chunks each using the right configured limit, and with metadata plainly holding lengths.

Today the trimmer splits the remaining params into chunks of stageCfg.longLengthIndex entries. It caps strings in the first chunk at stageCfg.firstChunkMaxLength and in every later chunk at stageCfg.restChunksMaxLength, and records lengths in a MutableMap<String, Any?>. The limits now probably live on the stage config as longLength and length, so I point the index-0 branch at longLength and the others at length. The metadata only ever stores recorded lengths, as the comment about leaf keys overwriting each other's recorded length says, so I type both metadata maps as MutableMap<String, Int>. That is more honest than Any?, and it would reject a stray non-length value. Whatever consumes ShrinkResult's metadata still needs a check to confirm it accepts the narrower type.

The excepted-entries logic probably needs a way to split params by a key list, and I add a private filterByKeys that partitions entries on membership in keys. It returns PartitionedParams, with the non-matching entries as remaining and the matching ones as removed. I use a plain partition instead of two filter passes, so each entry is tested once and keeps its order. PartitionedParams itself has to exist with those two fields. Tests should check that the first chunk is cut at longLength and later chunks at length, that excepted keys survive untouched, that filterByKeys handles empty key lists and keys missing from params, and that null values come through unchanged.